ModeFlagSetter is hard to read and maintain because it is written against unclear single-letter types: it casts its argument to w3.z, writes w3.v_2.J through receiver.a, and returns zq.a0_2.a. A reader cannot tell that it marks a semantics node as selected. It should use the real Compose semantics receiver, selected property and Unit result, with the same behaviour.

Today invoke casts its argument to w3.z, which throws ClassCastException for anything else. It reads w3.x_2.a into an unused local named properties and calls receiver.a(w3.v_2.J, bl) with the stored boolean. It then returns zq.a0_2.a. The Javadoc says the same thing in those terms, so nothing in the class says what it does. The mode switch has two branches with identical bodies. I could merge them, but I keep both, as PressableTouchListener keeps its kind branches, so the control flow stays the same. I also keep the receiver.getClass() null check.

Reading it as "set the selected semantics property" means the cast becomes SemanticsPropertyReceiver and the write becomes SemanticsPropertiesKt.setSelected(receiver, bl). That helper carries the property key, so the unused properties array goes away. The return value becomes kotlin.Unit.INSTANCE, and the Javadoc and the cast comment are updated to match. This fits the other files in the same change, which switch to ViewModel, MutableState and Function0. A test should pin down three things for both mode values: invoking sets selected to the stored value, the result is Unit, and a wrong argument type still throws ClassCastException.